Several of the Android/data file helpers report success when nothing was done, or fail in ways the caller doesn't expect. Creating a folder or file in a missing directory still returns true. Deleting an unknown file crashes with a NullPointerException instead of returning false. Cancelling the data-access picker pops up a NullPointerException toast. Copying a shorter file over a longer one leaves stale bytes at the end. Writing the time-named xlsx ignores the chosen charset. Write errors are swallowed, so the method still returns true. Each result should match what actually happened.

Today `data_创建目录` and `data_创建文件` call `createDirectory` or `createFile` on the tree `DocumentFile` and return true whenever no exception was thrown. The comment even says the returned `DocumentFile` is never inspected. Both calls return null when the item can't be made, for example under a folder that does not exist. So the honest result is simply whether that return value is non-null, and I'll return that. The catch block that prints and falls through to false stays as it is.

`data_删除文件` chains `file.findFile(文件名).delete()`. An unknown name makes `findFile` return null, and the NullPointerException escapes to the caller. I'll hold the found document in a local and return false when it is null. Otherwise it returns the result of `delete()`. A null subfolder still throws before that point, and the comment should say so plainly rather than hide it.

In `onActivityResult`, request code 11 serves both the tree picker and the all-files settings screen. A cancelled picker delivers a null Intent. `data.getData()` then throws, and the catch turns that into a `弹出提示` toast of the exception text. I'd rather not branch on the result code, since the settings screen also returns without data. Requiring `data != null` alongside the request code covers both cases quietly. The catch stays for real failures such as a refused grant, and its comment should name that case instead of the null Intent.

For writes, `doDataOutput2` catches its own IOException, closes the stream and only prints. That means the byte-writing method that calls it after `createFile` returns true even when the write failed. I'll make `doDataOutput2` declare `throws IOException` and rethrow after the second close. That caller's existing catch then yields false. Any other callers of `doDataOutput2` in the project now have to handle or declare the checked exception, and that still needs a look. `doDataOutput`, the String variant, only printed on failure and never closed the stream in that case. I'll give it the same close-again step but keep it non-throwing.

`data_复制文件` reopens an existing target through `findFile` and writes to it with plain `openOutputStream`. Depending on the provider, that may not truncate, so a shorter source leaves the tail of the old content behind. Opening with mode "wt" makes the truncation explicit. The empty-source case still ends with an empty target, because the read loop exits at once. The unnamed `data_写出文本文件` variant passes the String to `doDataOutput`, and the `字符集` argument never enters that call. Encoding with `内容.getBytes(字符集)` and routing through `doDataOutput2` fixes the charset. A write failure is still caught by that method's own catch, which only prints.

Tests need to change with this. The cancelled-picker test should expect no toast and no persisted permissions. The copy test should write a long first source, then a shorter one, and expect exactly the shorter text, with one file in the folder. The xlsx test should write with GBK and compare raw bytes against the GBK encoding. The missing-file test should expect `data_删除文件` to return false instead of asserting a throw, so the `assertThrows` import goes. A new test should confirm that creating a folder or a file under a missing folder returns false.